Encounter classes such as Patrol check for the Smuggler's Case by passing the bare number 41 to testItemByAction, and the same magic number is copied across several patrol and checkpoint encounters. A reader can't tell what 41 means without a comment, and changing the item action code means hunting down every copy. The check should refer to the Smuggler's Case item action by a readable, shared name, with the game's behaviour left exactly as it is now.

In Patrol, showNoticeA and doMoveA both call testItemByAction(41) to ask whether the player carries the Smuggler's Case. That covers the notice that warns when Rep is below 5, the Rep-gated pass or bribe branch, and the fallback that sends the player to JobEncounterSmugglingThreat. The literal 41 says nothing by itself. In sibling encounters (PatrolInnocent, PatrolDrones, PatrolDronesHeat, Checkpoint) it is only explained by comments like "item action 41: Smuggler's Case". Since every one of these files repeats the value, it belongs in one place: the db package's Codes class, under an ItemActions grouping, named CONTRACT_SMUGGLERS_CASE. Each encounter imports Codes and refers to it.

I could have added a helper on AbstractEncounterModel such as hasSmugglersCase(). But testItemByAction is already the general mechanism, and other item actions will probably want named codes too. A constants holder scales better and keeps the call sites recognisable. The constant must hold exactly 41, so every Rep comparison, random roll and next-encounter choice stays identical. I'm deliberately leaving the redundant "== true" comparisons and the logic alone so the change stays a pure rename. Every other hardcoded 41 used as an item action still needs a look so none is missed. A useful test checks that Codes.ItemActions.CONTRACT_SMUGGLERS_CASE equals 41, and that a player with and without the case still gets the same notice text and nextEncounter in Patrol.